The column video reporter no longer matches the exposure reporter base class. That base class has renamed its hooks for sending exposures, sending duplicate or click items and adding an exposure, and the element-info factory helper for typed items has a new name. The reporter needs to override the current hooks again so the column video list keeps reporting exposures and clicks, with the same area, element type "1" and params as before.

Today this reporter overrides reportExposure, reportClick and onItemAdded on ExposureReporter. It builds element info through ElementInfoFactory.itemElementInfoWithType. In reportClick it calls the super method first. Then it drains the queue and sends one "list_article" element exposure per item, with type "1" and the column_status and topicid params. reportExposure sends nothing if the key is null or the queue is empty, and otherwise drains the queue. onItemAdded only delegates to super. These names are probably gone from the base class and the factory now. The video package around this reporter is being renamed as well: FeedVideoManager becomes ListVideoManager, FeedVideoPresenter becomes ListVideoPresenter and FeedVideoHolder becomes ListVideoBusinessLogic. So the @Override annotations would no longer compile.

I will rename the overrides to sendExposures, sendDuplicates and addExposure. The super call inside sendDuplicates and the delegation in addExposure follow the new names. The factory call becomes itemElementInfoWithFlag with the same "1" argument. The method bodies and signatures stay the same apart from the names. It still needs a look that sendDuplicates really is the old click path and is not a different event. A test should check two things. First, a non-empty queue yields one event per item with "list_article", the "1" flag and both params. Second, a null key or an empty queue sends nothing.